The address-picker screen has several small location and input problems. The runtime permission prompt never asks for precise location, so only approximate positioning is available. In cleaner mode the map opens fully zoomed out, even when a marker position is known. The network and GPS provider checks are wired to the wrong providers. Asking to show the soft keyboard for the focused field does nothing. Each of these should behave as intended: request both precise and approximate location, zoom sensibly in cleaner mode, probe the right providers, and actually show the keyboard.

There are four independent slips in this fragment, and I want to fix each one without reshaping the surrounding logic. The first is in both places that call requestPermissions with REQUEST_LOCATION: the array passes ACCESS_COARSE_LOCATION twice. The guard just before it checks for both fine and coarse, so the intent is clearly to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. As written, the user is never prompted for fine location. In both call sites I replace the first entry with the fine permission. The one that sets myLocationPending keeps that behaviour.

The second slip is the zoom calculation. The method declares a local int zoom starting at 1. In the MODE_CLEANER branch it assigns this.zoom, which writes the instance field and leaves the local at 1. So the cleaner map probably ends up at world level, whatever the marker position is. Writing to the field may also clobber a value used elsewhere, possibly the stored manual zoom the else-branch comment mentions, but I have not traced that. Assigning to the local brings the branch in line with the else path and leaves the field alone. I'll still check what reads the field, to be sure nothing relied on the accidental write.

Third, in the LocationManager path, hasNetworkProvider tests for GPS_PROVIDER and hasPassiveProvider tests for NETWORK_PROVIDER. The names and the lookups don't match. I swap the lookups so hasNetworkProvider checks NETWORK_PROVIDER and hasPassiveProvider checks GPS_PROVIDER. The name hasPassiveProvider is still unclear for a GPS check. Renaming it would touch more lines than I want right now, so I'll confirm that the code guarded by it, which sets gps_enabled, really expects the GPS provider. A device with only one of the two providers is the edge case that the current mix-up would get wrong.

Fourth, the keyboard helper calls showSoftInputFromInputMethod with the focused view's window token. That method takes an input method's own token and is meant to be called by an IME, not by an app, so it has no effect here. The right call is showSoftInput with the focused view. The hide branch already uses hideSoftInputFromWindow correctly and stays as it is.

There is no need to change other files. For tests, I would check four things: the permission request contains both fine and coarse; cleaner mode with a marker ends at zoom 10, and at 5 without one, while the field stays untouched; the provider booleans follow which providers are present; and showing the keyboard reaches showSoftInput with the focused view.